When a logged-out user backs out of or otherwise leaves the splash screen during its wait, the delayed navigation still fires afterwards and opens the login or guide screen out of nowhere. Navigation should only happen if the splash screen is still alive when the wait ends, so that closing the app early really closes it.

With an empty token, the splash code launches a coroutine on GlobalScope, waits 2000 ms, then routes through ARouter to the login activity (or the guide, depending on isOpenHook() and the "guide" flag). GlobalScope is not tied to the activity, so if the user presses back or the activity is destroyed during that delay, the coroutine keeps running and still starts the next screen. It also holds a reference to the activity for the duration. The call from getVideoCallMsg reaches the same path, so it has the same problem.

The cleanest fix would be lifecycleScope, but I don't know whether BaseActivity brings in the lifecycle-runtime-ktx artifact, so I'll keep GlobalScope, store the returned Job in a field and cancel it in onDestroy before calling super. Cancellation during delay is immediate. Finishing can start before onDestroy runs, so I'll also bail out after the delay when isFinishing is true. A test should finish the activity within the 2000 ms and assert that no route is started.